When the clickable-text composable is built through this lambda class, the int "second flag" is stored only as a boolean. At draw time it is turned back into 1 or 0, so any other nonzero value passed in (for example 2) reaches ClickableTextKt.a as 1. The caller's exact int should reach the drawing call unchanged, while the existing boolean field keeps its current meaning for anything that reads it. This matters because the drawing code may read more than just zero versus nonzero.

Right now the first constructor takes secondFlag as an int and stores only secondFlag != 0 in the public boolean field. In the mode-0 branch of invoke, that boolean becomes this.secondFlag ? 1 : 0 and is passed to ClickableTextKt.a. Whatever int the caller gave is therefore collapsed to 0 or 1. The constructor comment even says so. If ClickableTextKt.a uses that parameter as a count, a limit, or anything other than a plain on/off switch, the drawing silently differs from what the caller asked for.

My fix is to keep the original int in a private final field next to the boolean. The first constructor fills it from its int argument. The second constructor already takes a boolean, so it fills the field with secondFlag ? 1 : 0. The draw call then passes the stored int. I considered changing the public secondFlag field to an int, but other code may read it as a boolean, and changing its type would break those readers. Adding a private field leaves the public shape as it is. I also update the constructor comment, since it would otherwise describe the old conversion.

Every constructor has to assign the new field because it is final. The second constructor builds the back-handler mode, which as far as I can tell does not take the ClickableTextKt.a path, but it still needs a consistent value. Negative or large ints now pass through unchanged, which is the point. A test should build the first-mode lambda with a second flag of, say, 2, invoke it, and check that ClickableTextKt.a receives 2 while the secondFlag field still reads true. A second case should check that 0 still reaches the call as 0.